The blacklist test, like several other UI tests, taps buttons by internal view IDs (R.id.ll_set_ys, R.id.tv_black_item_yc). A user sees labels, not IDs. If a layout ID is renamed or reused, the test can pass or break for the wrong reason. The test should tap the "黑名单" settings entry and the row's "移出" button by their visible text.

Right now the test goes from the main screen to settings. It then calls AppRobot.click(set, R.id.ll_set_ys) to open the blacklist, and on the first row it calls performClick on R.id.tv_black_item_yc. Neither call says what the user is pressing. The ID "ys" does not clearly point to the blacklist. performClick on a row child would also fire if that view were hidden or had the wrong label. I want both taps to find a view by the text the user reads: "黑名单" in settings and "移出" in the row. That way the test fails if the label disappears or moves.

The shared ViewRobot helper already has a tap-style entry point, so I'll add a label-based tap to it. I'll use that from this test and from the sibling tests that have the same ID-based taps: feedback, share, navigation, sign-in, dynamics, booking and login agreements. The helper has to work on both an Activity and a plain row View, since here I call it on the settings activity and on a RecyclerView item.

It needs care on three points. Matching should probably be exact rather than a substring. When the label is on a TextView inside a clickable container, it should click the clickable ancestor. When no view carries the text, it should fail loudly.

The rest of the flow stays the same. The test still checks the "用户1202" name, waits for the "已移出黑名单" toast and for an empty list, and then checks that the tv_black_no view is visible.